The parse statistics code no longer agrees with the statistic record it fills in. The code that accumulates per-document-type parse results still uses an older vocabulary of count, total time, size and cost. The record and the other statistic callers now use a shared vocabulary for file counts, execution times, file size, file depth and reporting state. Until the accumulator speaks the same language, it does not line up with the record. I want it to write the same values into the record's current properties. That keeps parse statistics stored and reported consistently with the index and search statistics.

Today the accumulator keeps one `ParseStatistic` per `docType` in `statisticMap`. For a type it has already seen, it does the following:
- It raises the max and lowers the min parse time.
- It updates a "total" time.
- It tracks the max and running average of file size.
- It tracks the max and running average of path depth from `FileUtils3.countPathSeparators`.
- It increments a count.

For a new type it seeds all of these from the first sample and sets the timestamp to 0 and the reported flag to false. Every one of these calls uses accessor names like `getCount`, `getMaxTime`, `getTotalTime`, `getMaxSize`, `getAvgCost`, `setTimestamp` and `setReported`.

The need comes from the record's vocabulary. The record now probably exposes file number, min/max/avg exec time, max/avg file size, max/avg file depth, report time and a has-reported flag. Other callers already use that vocabulary:
- `ParseStatisticEvent` reads `getFileNum`, `getAvgExecTime` and `getDescription`.
- `IndexItemCountHelper` writes `setFileNum`, `setAvgExecTime` and `setHasReported`.
- The index search classes use the same exec-time, report-time and has-reported names.

Where the names differ, the concepts map one to one:
- count → file number
- time → exec time
- size → file size
- cost → file depth, which is what the value actually is here
- timestamp → report time
- reported → has reported

So I am changing accessor names only, not the arithmetic. I am not reworking how the statistics are computed as part of this.

One thing stands out. The old "total" became "avg", but the update expression is `parseTime + avg / fileNum`. That is neither a running total nor a running average, and operator precedence makes it add the new sample to a divided value. I am keeping the existing behaviour for this expression. It still deserves a separate look, because the event now sends this average-named value in its `totalTime` field.

The other running averages have this form: `(avg * fileNum + x) / (fileNum + 1)`. They read `fileNum` before it is incremented, and that order has to stay. The same goes for the rest of the sequence: the increment of file number comes last in the branch, and the map `put` follows it. The first-sample branch must still set min and max exec time to the same value, so later comparisons work. Report time must still start at 0 and the has-reported flag at false.

Anything else still calling the old `ParseStatistic` or `IndexSearchStatistic` accessors needs updating too. That includes any `merge` logic, query code that filters on column names, and places that set extra info or description. Those probably need a search across the project.

A test should record several parses of one doc type with different times, sizes and path depths. It should then check:
- the file number
- min and max exec time
- max file size and the averaged file size
- max and average depth
- a report time of 0 and an unreported flag after the first sample

A second test with two doc types should confirm that their entries stay independent.